The test harness starts its stub server on a hard-coded port 8085, while the app finds its server through the base_url string resource. If base_url moves to another port, every driven test quietly talks to nothing. The stub server's port should follow base_url automatically.

Today AppDriver.startServer calls StubServer.start(8085), and the doc comment on its server field says the server sits at the app's base_url on port 8085. The Start test starts its own server with the same literal. That number copies what is in the base_url resource, and nothing ties the two together. If someone edits base_url, the tests still bind 8085 and the app reaches for a port where no stub is listening.

I would rather read the port than keep the constant in sync. I plan a static helper on AppDriver that gets the application through Robolectric's RuntimeEnvironment, reads R.string.base_url, and returns Uri.parse(...).getPort(). Start can then call it without building a driver first. One edge case is a base_url with no explicit port: getPort returns -1, and the server start would probably fail loudly, not silently. A test should pin down that the driver's server is reachable at exactly the address base_url names.